When reflow is enabled in the reader's extra options, opening a document in the reader activity should start a reflow session, with the reflow bar living in the glasspane. Today the activity does not create that session at all. Separately, when the reader is finishing, it still attaches a fresh glasspane gesture even though its services have already dropped their listeners, leaving a gesture nobody is listening to.

At setup the activity builds the reader view and, when there is a bar layout, a ReaderBarManager, then resumes the reader view. Nothing in that path creates a ReflowController, so the reflow option in ReaderExtraOptions has no effect here. I want to create the controller right after the bar manager and before _readerView.onResume(), passing _readerView, _readers, the document and a ReflowManager bound to the glasspane. Only the glasspane can host the reflow bar, so I check isReflowEnable() and also guard on _glasspane being non-null. I pass null for the controller's last argument; what that parameter means in ReflowController's constructor still needs a look. The ReflowManager class and the constructor signatures live in other files and have to match.

In the gesture refresh, the code removes any old _glasspaneGesture and then builds a new one whenever _glasspane exists. While the activity is finishing this re-registers a gesture that no service will answer, so I also require !isFinishing(). The old gesture is still removed first, so a finishing reader ends up with none. Tests should pin down three things. A reflow controller exists only when both the option and a glasspane are present. No gesture is registered once finish() has been called. The normal path still registers the gesture.